The product details screen binding cannot be given its view model through the generic variable-setting path; only the typed setter works. Hosts that bind variables by id get nothing, and the progress bar stays stale. The progress-bar helper call also uses an outdated name.

Right now the product details binding computes viewModelResultLoading by checking whether viewModelResult's value is a Resource.Loading. When dirty bits 0x7 are set, it passes that result to AppUtils.setHiddenIf for the progress bar. The class never overrides setVariable. A caller that binds by variable id, which is the usual way data binding hands a variable to a layout, therefore gets false back, and the view model is never attached. The other screen bindings have the same gap. The helper name setHiddenIf is also being retired in favour of setHidden, so I rename the call here at the same point. The argument and the semantics do not change.

I add a setVariable override that maps id 90 to setViewModel, casting to ProductDetailsViewModel, and returns false for any other id. This mirrors the ids I use in OrderStatusFragmentBinding and CategoriesBinding4. Some sibling bindings use 88 for their view model, so I need to confirm that 90 is the right id for this layout. A test should assert that setVariable(90, vm) returns true and rebinds the progress bar, that an unknown id returns false, and that passing a wrong type throws ClassCastException.